The update step handler looks up its failure toast, its notification title and its step message using bare numeric resource IDs. A reader can't tell which text is shown, and the lookups break silently if resource numbering shifts. They should refer to the named string resources instead.

When an update step fails, UpdateStepHandler does three lookups. If powerMonitor is enabled, it shows a message through ConnectivityMonitor. It then posts a notification whose title comes from resourceProvider.getString and whose body comes from getFormattedString with productName, passed through deviceStatus.boldSubstring so the product name is bolded. All three use hard-coded integers like 2131886142. These only hold as long as the generated resource table keeps the same numbering, and nothing in the code says which string each one is. The other classes that use resourceProvider are being moved to R.string, R.layout and R.drawable references at the same time, so this file should match them.

I'll swap each literal for its named constant: update_check_failed, update_notification_title and update_step_message. The control flow, the powerMonitor condition, the boldSubstring call and the early return stay exactly as they are. The named resources have to exist, and the format string still needs exactly one placeholder for productName. A test should check that the failure path shows the expected title and the bolded product message.